VerifyServiceTest runs each verify check the way VerifyService does, but under Robolectric it starts whatever application class the manifest declares. The tests should run against a plain Android Application so that the checks are exercised in isolation from the app's own startup.

Under RobolectricTestRunner with no configuration, Robolectric builds the application named in the merged manifest. That is probably the Hilt-generated PiceaApplication, whose startup and component graph have nothing to do with verify checks and may not come up cleanly in a unit test. The test already uses RuntimeEnvironment.getApplication() typed as android.app.Application, and VerifyService only needs a Context. A bare Application is therefore enough. I am doing the same for LICServiceTest, TradeInWorkflowServiceTest and ReporterTest.

I am choosing a class-level @Config(application = Application::class) over a per-method override or a robolectric.properties entry. The per-method option is too narrow. A module-wide properties entry would also hit tests that need the real app, such as the workflow tests that start ShareLogActivity. The Application import already exists here, so this file only needs the Config import and the annotation. The existing checks, which rely on shadowOf, ShadowBuild, ShadowEnvironment and ShadowSubscriptionManager, should pass unchanged on the plain application.